The recordings screen's scaffold body, and several sibling Compose screens, refer to layout, lazy-list, state and composer APIs through short, opaque names such as G.H_2, W.h0_2, composer.K, composer.e and x2_2.a. Nobody can tell what a call does without tracing it, and the code cannot be checked against the real Compose library. These references should use the standard Compose, Material and Kotlin names, with matching call signatures. What the screen renders and how it recomposes must stay exactly the same. That matters because these screens are maintained by hand and reviewed line by line.

RecordingsScaffoldContent is the Function3 body passed to the screen scaffold. It first decides whether it can skip, using the receiver's change bits. Otherwise it builds a full-width modifier whose top padding comes from the scaffold spec, plus content padding of 16 with the spec's bottom inset added and 8dp spacing. It remembers a list builder keyed on the ui state holder, every callback and both view models. It always composes the lazy column, then overlays one of three things: an error with a remembered retry, a spinner while loading with no report, or an empty-state message when there are no rows. All of this is written against names whose meaning I have to infer from usage. G.H_2 is the list state. W.h0_2 is a mutable state holder. K and m are changed and changedInstance. e and I are start and end of a replaceable group. g and E read and update the remembered value. W.h_2.a_2.a is the empty sentinel.

My plan is a one-to-one mapping onto the real API. The field types become LazyListState and MutableState, and the composer becomes Composer. The helper calls become PaddingKt.padding, SizeKt.fillMaxWidth, PaddingKt.PaddingValues, Arrangement.INSTANCE.spacedBy, LazyDslKt.LazyColumn, ProgressIndicatorKt.CircularProgressIndicator and StringResources_androidKt.stringResource. I keep the group keys (1472311444, -1600647594, 1472390114, -1600424487, -1600288676, -1600060206) and the LazyColumn flags 24576 and 232 unchanged. The remember/update pattern and the ErrorMessage and EmptyState calls also keep their arguments, so composition structure and slot-table layout are preserved. I leave the field name navigator alone even though it holds a LazyListState, because renaming it would spread into every caller.

I could wrap the old short names in typealiases or thin shims and leave this body untouched. That would keep the unclear names alive, though, and hide the real signatures. Mapping directly means the compiler checks every call against the library, and a wrong guess shows up as a type error rather than a silent behaviour change.

The signatures are where I need care. The old padding helper took a trailing 13, and the PaddingValues helper took a trailing 5. These look like masks marking which arguments are defaulted. Since I pass start, top, end and bottom explicitly, I drop them. I have to confirm that the values I pass for the defaulted slots (0.0f) equal the library defaults, so nothing shifts. The old string lookup took only the id and the composer. stringResource also needs the changed int, so I pass 0. For the spinner I keep the argument order from the old call as is, but I still need to confirm it lines up with CircularProgressIndicator's parameter order.

The same renaming has to reach the other screens that share these aliases: MyListScreenKt, the genre dialog in TalviTraDialogKt, and the file using LazyListStateKt and SavedStateHandle. Otherwise the package mixes both vocabularies, and shared types such as the list state stop lining up between constructor callers and this class. Imports change to match. The Q.x2_2 import goes, and the foundation layout and lazy imports come in.

Tests should pin down behaviour, not names. With a Failure state, ErrorMessage appears and its retry goes through the screen settings view model, exactly as today. With a Loading state and no report, only the spinner is overlaid and the empty check is skipped. With empty or null rows, the empty message appears with 64 top padding. With rows present, nothing is overlaid. The list should still start below the scaffold's top area and end above its bottom inset.